The order detail screen no longer compiles against the reorganised shared libraries. The order service and the helper classes (response checking, app utilities) now live under new packages. The confirm dialog's negative-button setter now takes a label together with a listener, and the one-argument form is gone. The cancel-order and confirm-receipt dialogs need to be brought in line with that API. Behaviour must stay as it is: tapping the negative button should do nothing beyond closing the dialog.

Today the order detail activity imports OrderService from the old mall api package. It pulls ApiResponseHelper and AppUtils from the lib.core.base packages. Those locations no longer match where the code lives. Other screens already import the helpers from lib.common.core.net.helper and lib.common.core.util, and a new order search activity takes OrderService from modules.network.api. So this file's imports have to follow that layout.

The dialogs are the second breakage. The cancel-order and confirm-receipt dialogs call setNegativeButton with only a label. The VIN search screen now calls setNegativeButton("取消", null), which suggests ConfirmDialog expects a label plus a callback. I'll pass null in both places here too. That keeps the negative button a plain dismiss, as before. It also avoids an empty lambda that would suggest there is work to do. I still need to confirm that ConfirmDialog handles a null listener by simply closing the dialog and not throwing. The positive buttons already use method references to onCancelOrderConfirmed and onReceiptConfirmed, so I leave them alone.

I'm not changing any logic. The cancel dialog still builds its message from orderItem.getOrderCode(). That rests on the existing assumption that the cancel button only shows after a load. Beyond compiling, a test should check three things. Tapping the negative button in either dialog closes it without a crash and without calling the cancel or receipt API. Tapping the positive button still triggers the matching handler. The order code still appears in the cancel message.